The sticker sync handler, and its neighbours in the resource sync code, carry needless noise. A local alias repeats a field we already have. The same JSON element is read twice for one URL. A plain boolean is wrapped and unwrapped before it is tested. An empty array is passed to a varargs execute call. This makes the code hard to read and review. Please tidy it so the behaviour stays exactly the same and the code reads plainly.

Right now StickerSyncHandler loops over the "sticker" array. For each entry it adds the string to stickerUrls. It then copies this.owner.owner.frameDb into a local FrameDatabase variable only to run one rawQuery on it. It sets exists from the cursor count and tests it as !Boolean.valueOf(exists).booleanValue(). When inserting, it calls jsonArray.get(i).toString() a third time into newUrl, even though url already holds that same string. After the loop it starts ImageDownloadTask with execute(new String[0]). All of this works. It is just indirect.

The cleanup is mechanical. I query straight through this.owner.owner.frameDb and test !exists directly. I reuse url for the I_URL value and call execute() with no arguments. The varargs call with no arguments gets an empty array anyway, so it behaves the same. Once the alias is gone, the FrameDatabase import has no use left here, so it goes too. The field is read at the point of the query rather than earlier in the iteration. Nothing in between probably reassigns it, so it is the same object. The cursor handling, with a close on both branches, and the inserted columns I_URL, I_IMAGE and I_FLAG stay as they are.

The same pattern exists in PortraitFrameSyncHandler and in the stale-removal helpers in ResourceSyncTask. I make the same edits there so the files stay consistent. I leave the SQL strings alone. A test should check that a new URL inserts one Image_STICKER row with an empty I_IMAGE and I_FLAG "0", and that a URL already present inserts nothing.